When a scanned QR code's look-up comes back successfully but the answer is not a QR code object (for example a plain JSON string), the scanner should show its error dialog and let scanning continue. It should not break on the unparseable reply.

Right now fetchQrCode reads the response body, closes the response, and posts to the main looper. If the call was ok, it hands the body straight to listener.onSuccess(id, "GET", body). The listener probably parses that body with Gson into a QR code object. When the backend answers with something else, such as a bare JSON string, Gson throws JsonSyntaxException inside the posted runnable. Nothing catches it there, so the failure never reaches onFailure. I can wrap the onSuccess call on the main thread, catch JsonSyntaxException, and route it to listener.onFailure with a message that names the id and includes the body. That keeps the existing failure path, and presumably its error dialog, in charge.

The other option is to parse the body here, before calling the listener. But this class only hands raw JSON through, and the parsing belongs to the listener, so catching around the callback is the smaller change. Only JsonSyntaxException is caught, so other exceptions from the listener still propagate. I'll also update the javadoc. The camera test should scan a code whose answer is a JSON string and check that the error dialog shows. It should then dismiss the dialog through its positive button, idle the looper, and confirm that a known code still starts its click action.